The shared review row needs to display reviews from the book reviews API. Today it expects an older review model full of screen-state flags (selection, in-progress update, request/profile origin) that the API does not send, and its rating is typed differently. The row and its preview should accept the API-shaped review, with title, customer, anonymity and profile visibility, so the book details reviews list can reuse it.

Right now `ReviewItem` passes `review.rating` straight to the star bar as `numOfStars`. The preview builds a `Review` with fields like `partnerId`, `memberId`, `dateAdded`, `updateInProgress`, `section`, `storeCategoryType`, `isFromRequest`, `isFromProfile` and `isSelected`. Those are mostly UI or legacy bookkeeping. The review type the reviews screen now imports from the repository model package has a different shape: `customerId`, `isAnonymous` as a string, `title`, `profileVisibilityLevel`, and a `Float` rating. I'm switching the row to that type rather than mapping into the old one, so the list and this component share one model and don't keep the dead flags alive.

The star bar call becomes `rating = review.rating.toDouble()`. I'm relying on the star bar now taking a `Double` named `rating`, which probably changes alongside this and still needs a check. Widening a float to a double is lossless, so values like 3.0 or 3.5 keep their fraction. The preview has to be rebuilt with the new constructor, giving a title, an anonymity flag of "0" and "public" visibility. Other call sites that build reviews, and anything that reads the removed fields, still need updating. A preview or screenshot check should confirm that a 3.0 rating draws three stars and that the name, title and cover still render.